When a push carries a "media-url" whose image fails to load, the alert text should still be posted as a notification with no large icon. The text should not be lost because the image is missing. A test should cover this case.

The receiver passes the media URL to the image loader through a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it posts a text-only notification when the bitmap is null. A failed or cancelled load probably never reaches onLoadingComplete, so a broken or missing image drops the whole notification, even though the comment promises a text-only fallback. The fix I want is to have onLoadingFailed and onLoadingCancelled both route into onLoadingComplete with a null bitmap. That keeps the "alert present or not" decision in one place. It also keeps the rule that a push without an "alert" still posts nothing.

For the test, I point "media-url" at a file Uri for a file that does not exist in the temporary folder. Then I wait until two notifications appear, which I take to be the item plus the summary. I check that the summary has no large icon and that its text is "Look".